When loading the group delivery weight price fails, the add screen gets no feedback. The error is only logged, so the user sees no message and the loading state never ends. A network error message should appear, and the screen should finish loading as it does on success.

Right now `loadWeightPrice` subscribes with a static `onWeightPriceError` that does nothing except `Logger.e(TAG, throwable)`. Being static, it has no access to `view`. The success path ends by calling `view.onWeightLoaded()`, but a failure never reaches the view. Any spinner or disabled state probably stays stuck, and the user is never told why. I'll make the handler an instance method and reference it as `this::onWeightPriceError`, matching how `onWeightPriceLoaded` is wired.

The handler still logs, then returns early if `view` is null, since the view may have detached before the error arrives. Otherwise it shows `ResponseHandlers.getNetworkErrorMessage(throwable)` and calls `view.onWeightLoaded()`, so the loading state ends the same way it does on success. A test should check that a failing `loadGDWeightPrice` triggers both `showMessage` and `onWeightLoaded`, and that a null view doesn't throw.